Java screens in the claim flow have no way to set whether a claim category is selected. The state lives on the view model through a Kotlin extension, which Java can't call cleanly. Java callers need a simple static entry point, like the existing member-visibility helper.

AppUtils is the Kotlin object that Java code already uses for small view-model state tweaks. setMemberVisible, for example, writes the home connection flag through currentState(). The claim categories' selection flag belongs to ClaimFlowState, and a Kotlin extension on MainViewModel, app.state.setCategorySelected, already handles it. From Java an extension can only be called through its generated file-class name, which is awkward. So I'll add a @JvmStatic setCategorySelected(model, value) to AppUtils that forwards to that extension. I won't reach into the state from here, because that would duplicate whatever the extension does.

The wrapper has the same name as the extension it calls. Inside the object, model.setCategorySelected(value) still resolves to the extension, because the receiver form differs from the two-argument member. I import app.state.setCategorySelected because the extension lives in another package and would not resolve without it. I'll also check how the Java call sites are wired before they switch to the new helper. A test should confirm that calling it with true and then false updates the flag in ClaimFlowState.